Several screens and view models do some work on a background pool (encrypting a request body or preparing an upload) and then hop back to the main thread to fire the network call. That hop currently goes through the AndroidUtilCode `Utils` class. This fails to compile, or is deprecated, against the version of the library the project now uses. Every one of these hand-offs should use the library's dedicated threading utility instead, and behave as before. The request should still be sent on the main thread, and nothing should happen if the activity has already been destroyed.

Today most of these call sites follow the same pattern. `ThreadPoolManager.getInstance().getSingleThreadPool().execute` runs `CustomEncryptUtil.customEncrypt` or builds a `MultipartBody.Part` off the main thread. Then `Utils.runOnUiThread` posts a lambda that checks `mActivity != null && !mActivity.isDestroyed()` and, only if that passes, subscribes to the `RxManager.getMethod()` call. In this activity that applies to `signProcess`, both `uploadIdFile` paths, `addSign` and `signFaceResult`. The same shape repeats across the view models and the other activities.

The problem is where the main-thread helper comes from. AndroidUtilCode keeps main-thread posting in `ThreadUtils`, and `Utils.runOnUiThread` is probably no longer offered, or no longer meant to be used, in the library version we depend on. So the fix is to call `ThreadUtils.runOnUiThread` everywhere. I could switch to `mActivity.runOnUiThread` or a `Handler` on the main looper instead. But `mActivity` can be null at these points, and that null is exactly what the guard inside the lambda handles. A handler would also add boilerplate at every site. Swapping in the library's own utility is a one-token change per call. It keeps the destroyed-activity guard inside the lambda exactly where it is, and keeps all sites consistent.

I have to catch every occurrence. Files that import `Utils` get an added `ThreadUtils` import. Files like `SelectContractSubjectViewModel` and `YqlIntentUtils2` use the fully qualified name, so there I change the qualified name instead. I'm leaving the existing `Utils` import in place in this file and the others. It may still be used elsewhere, but if it turns out unused it should be cleaned up, which still needs a look. `SelectFileFragmentViewHolder` posts `showWaitDialog` this way and might already be on the main thread. I need to confirm that `ThreadUtils.runOnUiThread` runs inline or posts in that case in a way that doesn't change the ordering the dialog relies on. `SmartSealsViewModel` guards on `clickUseSealActivity` rather than `mActivity`, and that guard stays as it is.

The first check is simply that the project compiles with no remaining references to `Utils.runOnUiThread`. Beyond that, a test should pin down two things for a representative flow such as `signProcess`. First, the Rx subscription is created on the main thread after background encryption finishes. Second, when the activity is destroyed before the hop, no request is made.